Querying play events over a time range does not work today. EventRangeTask throws UnsupportedOperationException for both of its event-range queries, so any screen or feature that asks for play history between two timestamps fails. It should return the recorded events. The first query wants events from start up to but not including end, newest first. The second wants events from start through end inclusive, oldest first. Play history and the listening stats derived from it depend on this. The library-edits query can stay unimplemented for now.

Right now `invoke` casts its argument to `SqlConnection` and switches on `code`. Cases 0 and 1 throw UnsupportedOperationException with the "Play history, search history, lyrics, formats and counts" message. Case 2 throws for library edits, and any other code throws IllegalArgumentException. I implement 0 and 1 against the `event` table and leave 2 and the default as they are. Sibling tasks like SongRangeTask and PlayCountTask are getting the same treatment: a prepared statement, bound parameters, stepping, and a `finally` that closes it.

The two cases differ only in their bounds and ordering. Case 0 uses `timestamp >= ? AND timestamp < ?` with `ORDER BY timestamp DESC`, a half-open range with the latest first. Case 1 uses `BETWEEN ? AND ?` with ascending order, so both ends are included. That inclusive upper bound is the edge case to keep straight. Both cases produce the same row shape, so I pull the mapping into a small static `events(statement)` helper. It resolves the column indexes for id, songId, timestamp and playTime through `SqlUtil.columnIndex`, then builds an `EventEntity` per row. The timestamp goes through `DateConverter.toLocalDateTime`. I use that instead of duplicating the loop, which is the same pattern SongRangeTask uses with its `songs` helper. Events carry no relations, so unlike the album and song tasks there is no KeyedMap or second pass.

A test should insert events at, just before, and just after both bounds. Case 0 should exclude an event exactly at `end` and return the rest newest first. Case 1 should include it and return oldest first. An empty range should give an empty list. Each statement should be closed even when stepping throws.